Two file helpers in Bash fail in misleading ways. Counting files in a path that exists but is not a directory crashes with a NullPointerException. Copying a file that does not exist returns as if it worked. Both cases should report a clear IOException, so callers can rely on the result.

Right now countFilesInDir only checks exists(). For a plain file, list() returns null and the .length call throws NullPointerException instead of the declared IOException. Switching the guard to isDirectory() covers both the missing path and the non-directory case with one check, and the existing message still fits. copyFile starts cp and calls waitFor() but ignores the exit code, so a failed copy such as one from a missing source returns normally. I'll treat any nonzero exit as an IOException that includes the code. Because it is raised inside the try, the existing catch still logs it and rethrows it. Parsing cp's stderr would be fragile, so I'm not doing that.

On the test side, I'm replacing the expected-exception annotation with assertThrows. That lets one test check both calls against the same missing path: countFilesInDir on it, and copyFile from it into the temp root. Both must throw IOException.